Uploading a local image as an achievement overwrites the user's own picked photo with a shrunken, recompressed JPEG. The upload should still send a smaller JPEG, but the original file on the device must stay untouched, since users lose quality in their own pictures.

Today compressImageFile in UtilImage decodes the file at path, scales it to fit within maxWidth by maxHeight, and then opens a FileOutputStream on that same path. A readable image is therefore replaced in place. ActivityResumeMineAchievement calls it with 1080/1080, quality 80 and JPEG, right before it checks existence and uploads, so every non-URL path the user picked that holds a readable image is quietly rewritten. I considered compressing to memory and uploading the bytes, but the upload reads from a File, so writing to a separate target path is the smaller step. The method gains a target argument, and only the output stream changes to use it. The decode and scaling logic stays as it is.

The caller builds a per-index copy in getCacheDir() and uploads that copy when compression succeeds. When it returns false, the caller falls back to the original path. That covers an unreadable image or an unwritable target. The existence check then still skips missing files.

Any other callers of compressImageFile probably need the new argument too, and that still needs a look. A test should pin down two things: the source file's bytes are unchanged after compression, and the target holds a JPEG within the size limits.